When an agent session list is empty, the hint telling the user how to start an Agent session does not show up on GTK. The table paints over the text. The empty list should show the hint visibly, and right-clicking it should still bring up the list's context menu.

Right now ItemViewer draws the empty hint in an SWT.Paint listener on the table. When items is empty, it centres the emptyText supplier's string in the hint colour. On GTK the table's own painting lands on top of whatever that listener draws, so the hint is lost. Tweaking the paint code would not fix that. A real child control can't be painted over, so I'm putting a centred, wrapping Label inside the table and sizing it to the client area on SWT.Resize. It uses the same hint colour. Its visibility follows items.isEmpty() wherever the item list is replaced. setEmptyText now sets the label text once, no longer reading a supplier at paint time.

The label sits on top of the table, so right-clicks there won't reach the table. It needs the table's menu too. The test should empty the rows and check that the table's child label is visible and carries the "To start an Agent session" text. It should also check that the label shares the table's menu.